CraftsmanActivityViewModel and many other view models across the app still extend the old BaseViewModelX base class. The request-capable base view model in basenew is now the standard one. These view models should extend it so the codebase uses one consistent base and the old class can be phased out.

Today CraftsmanActivityViewModel extends BaseViewModelX. Its repository is built lazily and tied to the model's disposables, according to the doc comment. Other view models do the same thing: ShippingViewModel, LivePageViewModelV2 and PublishSessionDateViewModel all pass `disposables` to a repository factory. So whatever replaces BaseViewModelX has to expose `disposables` with the same meaning. Otherwise the repository lifetime tied to the model breaks. I'm switching to RequestViewModel in the same basenew package, because the other view models are moving to it at the same time. A local alias or a shim would leave two base classes in use.

For this file, the change is the import and the superclass constructor call. The repository creation and the Result2/ResultCallback bridging through suspendCoroutine should need no edits, as long as RequestViewModel provides the same members. I still need to check that, along with any overridden lifecycle hooks such as onCleared. A build across all the modules that move over, plus a check that disposables are still cleared when the model is destroyed, should settle it.